The main screen's tab-selection listener is wired to the tab bar through an interface and callbacks whose names (a.b_2, a, b) don't match the tab layout library's published listener API. It should use the library's real select and reselect callbacks so the main tab bar builds and reacts to taps with its current login gating.

Today TabSelectListener in MainActivity's package implements com.flyco.tablayout.a.b_2 and overrides a(int) and b(int). Those names are unclear and don't line up with the library's OnTabSelectListener, whose callbacks are onTabSelect and onTabReselect. So the listener probably fails to compile against the library, or never gets called. The fix is to implement com.flyco.tablayout.listener.OnTabSelectListener and rename the two overrides. The bodies stay as they are. Home switches at once. Any position above 0 switches only when getMemberIdOrLogin(activity.asContext(), true) returns a non-empty id, and otherwise the bar goes back to home. Reselect stays empty. I'm not adding a wrapper that bridges the old names, because the listener should speak the library's API directly.

The same mismatch affects the coupon, sale and fragment tab listeners, the banner holder creator, the vertical-slide listener and the HomeFragment banner calls. They all need the same move to the real API names, and anything else that still calls a/b needs a look. A test should check three things: the project compiles; selecting tab 0 always switches; selecting a higher tab with no member id returns the bar to home.